The fields that hold the shared OAclass helper are named differently across the app's screens. This fragment and the Address and GWCjs screens call it CHK, City calls it helper, and other classes may use other names. The name CHK says nothing about what the object is, and the mix makes searching and reading across screens harder. I'd like every screen to hold its OAclass instance under one descriptive field name, with all its uses updated to match. Behaviour must not change at all: same dialogs, same toasts, same requests and the same parsing.

In this fragment the OAclass instance is stored in a field named CHK. Every helper call goes through it: WaitDialog and WaitDismiss around each request, strAdd to join the selected names and ids, TOShow for user messages, and Str2Json and Str2JsonList for parsing the "zt"/"sm"/"ls" replies in MyHandler. The calls themselves are fine. Only the field's name is the problem. CHK does not tell a reader that this is the general OAclass helper, and sibling screens use a different name for the same thing, City for example uses helper.

I'll name the field oaHelper everywhere. The name says it is the OAclass helper, and it does not clash with anything in these classes. I'm keeping it an instance field created with new OAclass(), as it is now. I could switch the calls that are effectively static to OAclass directly, as the code already does for hd_gwc and G_gwcjs, but that goes further than a rename. It would mean checking which methods are really static, and it could change behaviour if any of them relies on instance state. A pure rename keeps this change mechanical and easy to review.

In this fragment, each CHK reference has to change: the field declaration, the WaitDialog call in init, the delete-selection branch including the WaitDialog inside the MyDialog confirm listener, the checkout branch that builds G_js, and every WaitDismiss, Str2Json, Str2JsonList and TOShow call in the handler. The inner handler class and the anonymous confirm listener both reach the field through the enclosing instance, so renaming the field is enough. Static references such as OAclass.hd_gwc and OAclass.G_gwcjs stay as they are, because they never went through the instance.

Other places need the same treatment. Address and GWCjs declare CHK, and City declares helper. Each of those gets the same field and updated call sites, including setListViewHeightBasedOnChildren and doublekeepTwo in GWCjs. There are probably more activities and fragments that declare their own OAclass field, so I'll search the project for "new OAclass()" and for any leftover CHK. or helper. references before calling this done. A missed reference would fail to compile, so the compiler catches stragglers within a file. A class that keeps an old name would still build, though, which is why the search matters for consistency. If BaseFragment already had a field called oaHelper, the new name would shadow it, so that needs a quick look.

The rename must not reach behaviour. The strings passed to TOShow, the "，" separator given to strAdd for the id list, the message numbers, and the request arguments to HttpData all stay the same. Code I'm not touching is left as it is, including the isFinishing guard around the dismiss and the loop that calls optInt on the parsed tempjso without a null check.

There is nothing new to test in the logic. The build has to compile cleanly across all changed classes. A quick manual pass should then show the cart loading behind its wait dialog, the toasts for deleting or checking out with nothing selected, the delete confirm sending the joined ids, and checkout still posting the JSON array. The address and city screens should still load their lists and dismiss their dialogs as before.